On the request-creation location step, the place row does not let the user pick a place. Tapping it just stores the element that arrived with the tap, so the user never sees the city's places or gets to change them. Tapping the row should open a plain single-choice list of the city's places, with the current place marked. The chosen place should then show on the step and be sent with the request.

Today `OnJurisdictionElementClick` goes through `updateState` and copies `event.jurisdictionElement` straight into `locationStepData`. The event already carries `jurisdictionElements`, the city's places, but nothing offers them. I want the click to open a one-of-many list instead.

I'll use `selectOne`, which other handlers in this view model appear to use, rather than a separate dialog call. Another view model has an older handler that builds a `SingleListSelector.DialogData` by hand with multi-selection and the title filter turned off, and it is being dropped. I keep its doc comment because the behaviour it describes still holds.

Each item takes the element's `visibleName` as its label and its `id` as its key. An item is marked when its name equals the current element's name. When nothing is chosen yet, the safe-call on `event.jurisdictionElement` leaves every item unmarked. On selection I look the id up in the event's own list and store that element. If the id is not found, I return without touching the state. The title comes from `element_selector_title`, a resource I still need to confirm exists in the shared resources module. I need to do the same for the five-argument `Item` constructor.

The Robolectric walk test should choose two places in turn. This proves that re-opening the list and changing the choice both work. It should then assert that the submitted request's `jurisdiction_element` carries the last place's id.